The HUD buttons in MenuSubhudBottom (back, settings, achievements) are built with bare numeric IDs like 10001, 10099 and 10105. The same numbers are repeated across several other HUD classes and dialogs, so nothing shows what each one means, and a typo or a renumbering would quietly break button handling. The IDs should come from one shared, named definition.

MenuSubhudBottom builds three ButtonRound instances with hard-coded IDs: 10001 for goBack, 10099 for settings and 10105 for achievements. The 10001 and 10099 literals recur in TitleSubhudBottom, FrameSubhud, DialogSubhud and GameSubhudBottom. The pause and level-end dialogs also use 10007, 10008 and 10102 in the same way. These values probably identify menu actions that the engine's menu layer handles. Because each place repeats the raw number, a reader can't tell intent, and a change on the library side would leave the game out of sync.

I'll reference named constants on BaseMenuScene in com.torneto.lib.engine.menus, which is where menu scenes live. That puts the meaning next to the code that most likely consumes it, rather than inventing a game-local constants class that could drift. In this file that means importing BaseMenuScene and using MENU_QUIT, MENU_SETTINGS and MENU_ACHIEVEMENTS. I'll do the same for the other HUD and dialog classes with MENU_LEVELS, MENU_REPLAY and MENU_FACEBOOK. I need to check that BaseMenuScene declares each constant and that its value matches the literal it replaces. If a value differs, button behaviour changes silently. Positions, tile indices and the doAct bodies stay as they are. A test should assert that each button's ID still equals the old numeric value.